Back and navigation calls in the device settings screens, including the outdoor comparison setting screen, use cryptic single-letter methods like d(), h() and k(). They should use the readable public names for back press, navigate and navigate-up, so the code is clear and easier to maintain.

In OutdoorComparisonSettingFragment the toolbar back handler calls d() on the activity's OnBackPressedDispatcher. The comment there says it routes through the dispatcher so it takes the same save path as system back. The selection handler builds an OutdoorComparisonSelectionAction from the deviceId and the selected OutdoorPlace and passes it to h() on the NavController. These names say nothing about what they do. The intended calls are the dispatcher's onBackPressed() and the NavController's navigate(). I keep the dispatcher route rather than calling navigateUp() directly, because the comment requires the same save path as system back.

The same rename applies across many fragments and click listeners. There d() becomes onBackPressed(), h() becomes navigate(), and k() becomes navigateUp(). Each should be a pure rename with no change in behaviour. I still need to confirm that each short name really maps to the method I pick. A test should check that the toolbar back press still triggers the save callback, and that selection navigates with the right deviceId and place.